The elapsed-time ticker that updates the screen-recording notification no longer lines up with the recorder service it reads from. It still uses the service's old names for the running flag, the recording state, the notification view and the dot counter, so the two do not fit together. The ticker should work against the service as it is named now and behave exactly as before: it ticks every second, shows the elapsed time while recording, and animates the trailing dots on the title in the recording state.

Right now `ElapsedTicker.run` reposts itself on `service.handler` every 1000 ms. It logs, and returns early when the service's running flag is false. Otherwise it adds 1000 to `AppHelper.timestamp`, which holds elapsed milliseconds, and writes `DateUtils.formatElapsedTime(timestamp / 1000)` into the notification's content text. When the static recording state equals 1, it steps a counter through 0, 1 and 2, appending one, two or three dots to the `str_recording_run` title and wrapping back to 0. All of these reads go through `service.recording`, `ScreenRecorderService.state`, `service.notificationViews` and `service.dotCount`. The service's members are now probably called `isRunning`, `recordingState`, `notificationView` and `count`, so the ticker has to follow those names.

I'm keeping this a pure rename. I could route the ticker through accessor methods on the service, or move the dot animation into the service itself. Either would change how the service is laid out beyond what is needed here, and the ticker is already tied closely to the service's fields. The log line should print the renamed fields too, so it stays readable. I still need to look for any other place that uses the old names, such as the service's start and stop paths and anything that resets the counter or the state. Every one of them should point at the same fields the ticker uses.

Nothing about the logic should change. It still reschedules before the early return, and the timestamp is only touched while running. A counter value outside 0 to 2 still falls to the default branch and leaves the title alone. A test should check three things. With the running flag off, a tick leaves `AppHelper.timestamp` unchanged. With it on, each tick adds exactly 1000 and formats the text as whole seconds, so 65000 ms shows 01:05. In state 1, the title goes ".", "..", "..." and then back to ".".